Activities read the toolbar controller's progress layout under different field names. Some use progressViewLayout, one uses progressView, another uses layout. This surgeries detail screen needs to use the single name the toolbar controller now exposes, so it keeps compiling and keeps showing its progress indicator.

This activity currently assigns progressView from actionBarHelper.progressViewLayout and then passes it to setProgressViewLayout. The ToolbarController field is settling on a single name, progressLayout. Sibling screens reach the same layout through other names: progressView in the billing address screen and layout in the emergency call screen. So the old field name here probably no longer resolves. The fix is only the rename on the read side. The local progressView field and the setProgressViewLayout call keep their shape, so the progress handling stays as it is.

I won't keep an alias on the controller for the old name. The point is one name everywhere, and aliases would let the variants come back. Other callers need the same switch, including the surgery list and add screens, the insurance screens and the health profile page, and any others not yet updated still need a look. A test should check that the detail screen still shows and hides progress through the toolbar's layout.